Many test classes repeat the same setup: a static temporary data directory, a before-all hook that starts the program on it with Main.start, and an after-all hook that calls Main.close. Some of them also keep the returned database. This duplication is tedious and easy to get wrong. Each such test should get a running program, and the local database where it needs one, from one shared place.

Right now AnnotatedDocumentImplementationTest declares its own @TempDir static File dataDirectory, a @BeforeAll start() that calls Main.start(dataDirectory), and an @AfterAll close() that calls Main.close(). DocumentReferencesTest, JournalArticleImplTest, MemoryDocumentListTest, DocumentSerializerTest, DocumentTransferHandlerTest and BinningPreferencesManagerTest repeat the same block. A few of them also keep the WritableDatabaseService that Main.start returns. I'll pull all of this into one abstract base class in com.nordedex.iseek.application called StartedProgram. It holds a protected static dataDirectory and a protected static database, and its hooks are startProgram and closeProgram. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so every test class still gets its own start and close.

I could use an extension instead, but a base class is simpler and lets subclasses read database as a field, as they do now. The hook names differ from the old start/close, which avoids confusion with any subclass method of the same name. In this class I only change it to extend StartedProgram, drop its own dataDirectory, start and close, and swap the now-unused imports of Main, AfterAll, BeforeAll, TempDir and File for an import of StartedProgram. Its CHECKED field stays as it is. The existing tests should pass unchanged.